After a left or right button drag on the touch pad ends and the button-up is sent, the fragment still behaves as if a drag is in progress, so later touches can act wrongly. Ending a button press should fully end any drag on that button.

In TouchPadFragment the release of a button is handled in a background thread. That thread sends the button-up packet through remoteListener.writeBytes, using 0x202 for left and 0x203 for right, and then clears leftButtonDown or rightButtonDown. The matching leftDragging and rightDragging state is never cleared there. So after a drag ends, a dragging flag can stay true even though the button is reported up. Any code that later reads that flag probably treats the next touch as a continuation of the drag.

I will reset leftDragging right after leftButtonDown, and rightDragging right after rightButtonDown, in the same release paths. That keeps each button's pressed and dragging state in step at the point where the release is sent. I could instead reset the flags where touches begin, but then a stale flag would still be true in between, and the release path is where the drag really ends. I still need to check that the dragging flags are declared and set elsewhere in the file, and whether they are read across threads in a way that calls for volatile. A test should press and drag each button, release it, and then confirm that both the button-down flag and the dragging flag are false and that the next tap is not handled as a drag.